View lookups across the app reference view IDs through `R.ViewIds`, a class the resource generator does not produce; it only produces `R.id`. As a result, the binding classes and the Butter Knife annotations do not resolve, and the module does not build. Every view ID reference needs to point at the standard ID class, so the layouts bind and compile again.

In `NotifRestorePushLayoutBinding.bind`, six required views are looked up in a fixed order, starting with `btn_restore_look` and then `icon`, `notif_msg`, `notif_time`, `notif_title` and `restore_image`. Each step sets `id` and breaks out of the `missingId` block on the first null, so the failure names the first view that is missing. Every one of those IDs is read from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, which is probably why these references fail. The same wrong prefix appears elsewhere: in the other view binding classes, in `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` classes that call `ViewFinder.findViewAsType`.

I will change only the class qualifier and keep each field name, such as `notif_time` or `a76`. That way the lookup order, the meaning of `id` in the missing-view message, and the local variable names all stay as they are. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it. I still need to search the whole project for any leftover `R.ViewIds` use, because the annotations will not compile while any remain. A good test inflates each layout and checks that binding succeeds. It should also remove one view, for example `btn_restore_look`, and check that the exception message names that view.